Parameter names across the managers and contracts are vague or misleading. Examples are toSearch/uni for a book search whose int is an area id, s/arrayList/arrayList1 for exam payloads, and idClasse where a book id is meant. Renaming them to say what they carry makes the call sites readable and prevents argument mix-ups, without changing behaviour.

In EsercitazioniManager, searchBook takes (toSearch, uni, page, callBack). It forwards uni as the "area" parameter and toSearch as "query", in swapped order. The name uni suggests a university string when it is really an Integer area id, which makes that swap easy to get wrong. I'm renaming to query and idArea in the base manager and updating its comment. The generated subclass EsercitazioniManager_ overrides searchBook and runs super.searchBook on the BackgroundExecutor, so its signature and forwarding call need the same names. Otherwise the two copies drift and anyone reading the generated one sees stale names.

This is purely a rename, so argument order and behaviour stay exactly as they are. That includes idArea going first to apiEndpoints.searchBook. The same cleanup applies to the contracts: EsecuzioneContract, RendDetailContract, and EsercitazioniContract's loadBooks/onLoadBooks, which takes a page and not an idArea. It also covers CorsiManager, where searchGot becomes searchCorsi and postDocente's uni becomes id. There is nothing new to test. Existing tests should still pass, and a check that the area id lands in "area" and the query text in "query" would lock in the mapping.